Two presenter contracts each declare `requestGetBaseGateOperatePageList`, but with different meanings for their last argument: end time in one, search key in the other. Comments exist only to warn about the mismatch. The remote-record presenter should treat that argument as a key, matching the search contract.

Right now `RemoteRecordConstract.Presenter` declares the fifth parameter as `endTime`. `SearchRemoteRecordConstract.Presenter` declares it as `key`. Both interfaces carry comments explaining that difference. `RemoteRecordPresenter` takes `endTime` and passes it straight into `NetWork.requestGetBaseGateOperatePageList` along with the paging values and `startTime`. So the value sent to the network layer is the same either way, and only the label differs. Renaming the parameter to `key` in the interface and in the presenter makes the two contracts read the same, and then both warning comments can go.

I'm keeping the argument order and types as they are so call sites still compile. The one thing to settle is what callers of `RemoteRecordPresenter` actually pass in that slot. It probably needs a look to confirm they mean a key, not an end time. I also need to check what the network method's own parameter expects.

A test should confirm that `startTime` and `key` reach the network call unchanged and in that order, along with pageIndex and pageSize.